The HTTP response checks in the cloud client code compare status codes against bare numbers such as 200, 204 and 400. This makes the intent harder to read and review. The checks should use named HTTP status codes so each one is self-explanatory, with no change in behavior.

In MediaClient, the download path opens the input stream from the RestDataSource and throws an IOException when getResponseCode() is not 200. That exception includes the media name, the code and the response message. The logic is fine, but a reader has to know what 200 means. The same pattern appears elsewhere: a 204 check that picks the "void" converter, and a ">= 400" check that turns client and server errors into IOExceptions. I want all of these to read consistently.

I'll use the standard constants on java.net.HttpURLConnection (HTTP_OK, and HTTP_NO_CONTENT and HTTP_BAD_REQUEST in the other places) rather than define project-specific constants. They are in the JDK, their values are fixed, and this only needs one import per file. Semantics must not change. The "!=" comparison here stays exact, and the ">=" boundary elsewhere keeps 400 as inclusive. Since the behavior is unchanged, existing tests should still pass. A test could pin down that a non-200 response still throws with the same message.